The getHeaders overrides in the interator classes build their HTTP headers in a map named params and sometimes use a temporary variable for the auth token. That reads like request parameters and makes the overrides inconsistent. The header construction should read clearly and match across interators, with no change in behavior.

In WordInterator, getHeaders builds a HashMap called params, sets a local authorization string to "Bearer " plus Session.getToken(context), then puts Content-Type (form-urlencoded) and Authorization into the map. The name params is misleading, because the same anonymous request also overrides getParams, which the nearby comment says returns an empty map. Someone reading quickly could take one for the other. I'll rename the map to headers and inline the bearer string into the put call. MoreAppInterator and MainInterator also name the map params, so they get the same rename, and they already put the bearer string inline. Their other header contents stay as they are.

Behavior doesn't change. The same two header keys get the same values, and the token is still read from Session each time Volley calls getHeaders. A test could pin this down by calling getHeaders on the built request and asserting both entries, with Authorization equal to "Bearer " plus the stored token.